The status bar color over the flip timer sheet follows the wrong signal. Today it is decided by the app theme: the color scheme's color whenever the theme is dark or Material You is on, and the caller's color only for the light static theme. The status bar should instead track the sheet. When the sheet is hidden or fully expanded, it should use the scheme color. While the sheet is partly shown, it should use the caller's color. It should also refresh when the dark theme changes. Without this, the status bar clashes with the sheet as the user drags or dismisses it.

Right now `applyWindowTheme` takes `isDarkTheme`, `isDarkThemeFollowsSystem` and `isDynamicColor` plus a `statusBarColor`. It builds a `StatusBarColorEffect` that sets the window's status bar to `colorScheme.n` when the theme is dark or dynamic, and to `statusBarColor` otherwise. The three booleans are also passed as keys to `U.c_2.c`, which is probably a disposable effect. So the effect reruns on theme changes. The follows-system flag does nothing except act as a key. Nothing about the sheet's position reaches this code, so the status bar cannot react to the sheet being hidden or expanded.

I'll keep the function's shape and swap what the booleans mean. The first parameter becomes `isSheetHidden` (the sheet's current value is Hidden). The second becomes `isDarkTheme`. The third becomes `isSheetExpanded`. The color stays fourth. This keeps the dirty-bit layout unchanged: 0xe, 0x70, 0x380 and 0x1c00 still cover the four arguments in order, and the changed/dirty arithmetic is untouched. The condition in `StatusBarColorEffect` becomes hidden-or-expanded, which gives `colorScheme.n`. Otherwise it gives `statusBarColor`. A null window still returns the no-op disposable.

The code suggests two possible roles for the dark theme flag, and I'm choosing between them. One option is to feed it into the effect, as before. But the color decision no longer depends on it. The scheme color already changes with the theme, and a `colorScheme` change already rebuilds the cached effect through `composer.g(colorScheme)`. So I keep dark theme only as the middle effect key, the role the follows-system flag had. The cache-invalidation test keeps checking the first and third arguments, the window, the scheme and the color. That is now the sheet-hidden and sheet-expanded flags. A theme flip alone reruns the effect with the cached lambda, which is correct because that lambda doesn't read the theme.

Edge cases: if both sheet flags are true, the scheme color wins, which is acceptable. With a null window nothing happens. If the sheet moves from partly shown to hidden, the first flag's dirty bits go to 4. That forces a new `StatusBarColorEffect` and a key change, so the old effect is disposed and the new color applied. Whatever the disposable restores on disposal still needs a look, to be sure the color doesn't flicker during transitions.

Other code has to change with this. `StatusBarColorEffect` gets renamed fields and the new condition. The restart lambda `TimerScreenContent` currently stores fields named `isRunning`, `isPaused`, `isComplete` and `durationMillis`. Those names are misleading, since they are just the four arguments passed back into `applyWindowTheme` on recomposition. I'll rename them to match the parameters. It still passes the original `changed` flags with the low bit set, so every argument is re-evaluated. Every caller of `applyWindowTheme` still needs a look. Each must now pass the sheet's hidden state, the dark theme and the expanded flag in that order. Same-typed booleans will compile even if the order is wrong.

A test should check three things. A hidden sheet gets the scheme color. A fully expanded sheet gets the scheme color. A sheet that is neither gets the passed `statusBarColor`, whatever the theme. It should also pin down that moving between these states updates the window, that toggling dark theme alone reapplies the effect without a wrong color, and that a null window does nothing.